The listener that handles light on/off reports is named LightStatusListener2. That name says nothing about its job and is easy to confuse with LightStatusListener, which DeviceControlPresenter also uses. It should get a name that says it handles on/off reports, so the presenter reads clearly and future edits don't mix the two up.

DeviceControlPresenter keeps a field typed LightStatusListener2 next to deviceListener, which is a LightStatusListener. For every on/off request it builds a fresh LightStatusListener2 with itself and the DeviceBean, registers it through addMQTTListener, and only then sends the shadow update. The class's own comment says it receives on/off-light reports. The "2" suffix hides that, and it suggests the class is a variant of LightStatusListener when its job is different. Renaming the class to LightOnOffListener fixes that. It is better than adding a comment to the old name, because the type name is what readers see at each use.

This is a pure rename. The constructor signature, the fields, and the LightStatusCallback<LightStatusDesiredBean> interface all stay the same, as does the per-request creation in the presenter. Here only the field type and the constructor call change. Other references to LightStatusListener2 elsewhere in the project probably exist and still need a look so the build compiles. No behaviour changes, so building the project and a quick on/off check is enough.